When the tips content syncs, its media are not kept on the device. Videos and images marked in the content for prefetching are still fetched only when someone opens them, so they load slowly or not at all when offline. I want a content sync to be able to hand the content's prefetch-marked media to the hub's media storage: videos as videos, images and icons as images. Each should be kept only until the content itself expires. Media that are not marked for prefetching should not be stored ahead of time.

Today ContentRepositoryImpl only knows about layouts. It takes a loader for the hub tab layout and one for the tips home layout, serializes network loads behind a mutex, and syncContent fetches both at the LATEST policy. Nothing in it touches media, so the prefetch marking on a Content's media goes unused. The hub media repository exists, but the app component builds a private MediaRepositoryImpl inline for a different consumer.

I am giving ContentRepositoryImpl the media repository as a constructor parameter and adding a prefetchMedia(content) step. The step walks content.mediaSet, treats each entry as a MediaItem, and keeps those whose mediaFetchingStrategy is Prefetch. It turns each one into an ExpiringMedia whose lifetime is content.expirationTime in epoch millis. A Video becomes MediaType.VIDEO with its url in the first slot of the MediaPackage. Anything else becomes MediaType.IMAGE with its url in the second slot. I am keeping the step separate from syncContent because it takes a Content, not a layout. I would rather not bury it inside the layout fetch.

In the component I am replacing the inline repository with one shared hubMediaRepository() and passing that same instance to ContentRepositoryImpl. That keeps a single owner of the media storage. Because the video's url now stands in as its file id, getVideoUri has to accept a valid url and return it unchanged. Ids that are not urls still throw, since no scheme is known for them. Giving the image loader a disk cache also probably matters, so that prefetched images actually persist.

Two edge cases need a look. First, the cast to MediaItem assumes every entry in mediaSet is one, and I should confirm what type mediaSet declares. Second, when nothing is marked Prefetch, the repository gets an empty list, so I need to check it handles that quietly. The new parameter has no default, so every place that constructs ContentRepositoryImpl, tests included, must supply a repository.

A test should use a content with a prefetch video, a prefetch image and a non-prefetch item. It should assert that the repository receives exactly two entries, with the right types and the url in the right package slot, both carrying the content's expiration millis.